The statistics screens pass results to each other through onActivityResult, and the request codes 2001 (contract chosen), 2002 (month chosen) and 2003 (month, period and contract handed back to the main statistics screen) are written as bare literals. The sending and receiving fragments repeat the same literals independently. Nothing in the code ties a sender to its receiver, so a typo or a changed number would silently drop the result. The request codes should be defined once and referenced everywhere by name, so every sender and receiver is guaranteed to agree and the code reads clearly.

Today StatisticsEmailFragment's onActivityResult checks for 2001 and reads the "ApplicationTicketIntent" bundle, and checks for 2002 and reads "MONTH_INTENT". Its saveToPrefsAndBack hands the bundle to the target fragment with 2003. The same three numbers appear in other places. StatisticsContractsFragment sends 2001, StatisticsPeriodFragment sends 2002, StatisticsPage1Fragment's when branches match 2001 and 2002, and StatisticsFragment matches 2003. The doc comments also name the raw numbers. Each pairing works only because two files happen to use the same integer.

I plan to add three named constants, STATISTIC_CONTRACT, STATISTIC_PERIOD and STATISTIC_PERIOD_AND_CONTRACT, in the utils.extentions package, as top-level values that every fragment imports. They have to keep the values 2001, 2002 and 2003. Then nothing changes at runtime, and any place I miss still matches. Top-level const vals are better than a companion object on one fragment, because the codes are shared by several unrelated fragments and none of them clearly owns them. They do not have to be compile-time constants for StatisticsPage1Fragment to use them as when branch labels, since Kotlin accepts any expression there. I'm leaving the bundle keys and the casts alone. The unguarded casts in these handlers still throw on a missing bundle, but that's a separate issue.

All five fragments need the import and the literal replaced. The comments that mention 2001, 2002 or 2003 should name the constant instead. I should also search the rest of the project for other uses of these numbers as request codes, for example on other targets of StatisticsContractsFragment. A simple test should pin the constant values to 2001, 2002 and 2003 and check that they are distinct. A flow test, if one exists, should confirm that picking a contract and a period still updates itemContract and the month on the email and page-one screens.